Several design-system binding classes, including the tab selector item binding, refer to `androidx.databinding.g.a` and a `DataBinderMapperImpl` type. These unclear names are not part of the public data binding API, so the classes are fragile to build and hard to read. The short `inflate` and `bind` overloads should use only documented data binding API, consistently across all of these bindings, and keep their current behaviour.

Each of the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads reads a static field `g.a` into a local of type `DataBinderMapperImpl`. It then delegates to the longer overload with a null binding component. The local `mapper` is never passed on, so its value does not change what gets inflated or bound. The imports still pull in `DataBinderMapperImpl` and `g`, and those names are unclear. Another binding reads `DataBindingUtil.a`, which is just as opaque. I'll point each of these at `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and swap the imports. That public call fits the slot and keeps the code shaped as it is.

I could delete the unused local entirely. For now I prefer a narrow edit that matches every affected binding: the active number card, two-bar graph, manage-expense dialog, operation history card, two-lines icon button and tab selector view, plus others I still need to find by searching for `g.a` and `DataBindingUtil.a`. Any file that already imports `DataBindingUtil` must not get a second import. A test should check that these bindings compile. It should also check that each short overload returns the same binding as the full overload called with a null component.